When I edit a course that already exists in the schedule and saving it to the server fails, the course vanishes from the grid, as if it had been deleted. A failed save should leave the existing course as it was, with its previous text and color. A newly added course should still disappear when its save fails.

Right now onSaveCourse writes the new content and color straight into currentCourseBean and puts it into scheduleBean's course map under currentKey before the request goes out. If the response code is not "0", the failure branch removes currentKey from the map. That rollback only suits a brand-new cell. For a cell that already held a course it deletes data the user never asked to delete, and the bean is left holding the unsaved edit anyway.

I'll note, in onSaveCourse and before overwriting anything, whether the course already existed. I'll take that as a non-empty getText() checked with TextUtils.isEmpty. I'll also keep the old text and color in fields. On failure, an existing course gets its old text and color back on the same bean, which stays in the map. Otherwise the entry is removed as before. Making a full copy of the bean would also work, but text and color are the only fields this flow changes. A course saved with empty text would count as new; that is probably acceptable. A test should cover both failure paths and a successful save.